Three problems in the customer screens need fixing and locking down with tests. In the customer list filter, tapping a single-choice tag crashes if its tag group also holds a non-tag view added through addOtherView. The tag group can measure itself one row shorter than it lays out when side padding matters, so a wrapped row is cut off. The customer-binding and contact-import dialogs run their confirm action but stay open, so users have to close them by hand. Each case should get a regression test so it stays fixed.

MyTagGroup's single-choice click handling unchecks every child before toggling the tapped tag, and it casts each child to MyTagView. addOtherView lets callers put ordinary views into the same group, so one plain View in there turns a tap into a ClassCastException. I'll check each child with instanceof and only uncheck real tags. I won't block addOtherView, because callers use it on purpose. Tapping the checked tag still unchecks it, since that path is unchanged.

The measuring bug is a mismatch between onMeasure and onLayout. onMeasure adds the right padding only when it reaches the last child and then tests rowWidth > widthSize. It never counts the left padding, and it starts a wrapped row at childWidth with no spacing. onLayout wraps when the tag, without the spacing after it, would end past the left and right padding. If the two tests disagree, onMeasure reports a single row while onLayout puts the second tag on a new row below the measured height. I'll make onMeasure use onLayout's test and start a wrapped row at the child plus its spacing, cast to int the way the row sum is truncated. I'm changing onMeasure rather than onLayout because layout is what the user sees, and the measured height only has to agree with it.

The two dialogs in DialogUtil call callBack.confirm() and stop there. The dialogs are not cancelable and not returned to the caller, so only the other button can close them. Dismissing right after the callback fixes this. Dismissing after the callback means confirm still runs while the dialog exists, which matches how the code currently orders things.

For the tests, the tap case opens the filter, finds the "会员" tag, adds a plain View to its parent group through addOtherView, taps the tag, and asserts it is checked. That fails today with the cast exception. The layout case builds a MyTagGroup directly with two tags and 12dp side padding. It measures once unspecified to get the child widths, then picks an exact width one pixel short of both tags plus the spacing plus both paddings. I'm assuming the spacing is 8dp, probably the group's default horizontal spacing, and I'll confirm that before relying on it. Under the layout rule the second tag must wrap. The test then asserts the second child's top is greater than 0 and its bottom equals the measured height. That equality is the real check that measure and layout agree. With the old onMeasure the right padding alone doesn't push the row over, so the height would come out one row short.

The dialog test uses a bare Activity and a callback that counts confirms. It opens showReSelectDialog with a buyer carrying a name and an empty avatar, then clicks the button wired to confirm. In that dialog the id appears to be relevant_cancel, so I need to verify the layout. It then opens showImportContactDialog with a contact name and clicks relevant_confirm. ShadowDialog.getLatestDialog gives me each dialog. The test asserts two confirms and that neither dialog is still showing.

Alongside this, the filter tag view should clear checkedTagList when it rebuilds its tags, because the rebuilt tags all show unchecked. I'll also update the MyTagGroup comments so they describe the shared wrap rule instead of the old right-padding special case.